The adapter code is littered with redundant Kotlin constructs that the compiler flags as warnings. There are `!!` on `context`, which is already non-null. There are casts to types the compiler already knows after an `is` check, and `holder` is cast to the type it already has. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In SeenProductAdapter, `context` comes from a non-null `Context` constructor parameter, so `context!!` in `getDealScid` does nothing. `onBindViewHolder` casts `holder` to `BaseViewHolder<RecyclerItem>`, which is already its declared type. After `if (context is SeenProductEditActivity)`, the explicit `(context as SeenProductEditActivity)` is redundant because the compiler smart-casts. That only works if `context` is a stable `val` in the base adapter, and the existing "redundant cast" warnings suggest it is. The same patterns recur across the sibling adapters: ProductDealAdapter3, LikedDealAdapter, FilterAreaSelectAdapter, HotdealTop50Adapter and others.

I drop the redundancies rather than suppress the warnings, because suppression keeps the noise in the source. In ProductDealAdapter, removing `(context as BaseActivity)` depends on an earlier `is BaseActivity` check smart-casting there too, and I still need to look at that check. In HotdealTop50Adapter, the comment about `!!` throwing becomes stale once the `!!` goes. Behaviour should be identical, so no new test is needed. A clean compile with fewer warnings, plus the existing adapter tests still passing, is the check.